Every payments activity builds its own error alerts and progress spinners by hand. Each one repeats the same steps: a localized title, the message pulled from the dialog Bundle with a null check, and for spinners a localized message with cancel turned off. PaymentMethodActivity is one of these. The copies can drift apart, for example in how a missing Bundle is handled or whether a spinner can be dismissed. The dialogs should be built one shared way, so every screen looks and behaves the same and a future fix only has to be made once.

Right now `onCreateDialog` in PaymentMethodActivity builds three dialogs by hand. `DIALOG_LOGIN_FAILED` is an `AlertDialog.Builder` with the localized `LOGIN_FAILED_ALERT_TITLE` and a message read from `args` under `ErrorDialogs.MESSAGE`, with a null check. `DIALOG_LOG_OUT` is a builder with the `LOG_OUT` title and a fixed `CONFIRM_LOG_OUT` message. `DIALOG_AUTHENTICATING` is a `ProgressDialog` with the `AUTHENTICATING` text that cannot be cancelled. PaymentConfirmActivity, PayPalFuturePaymentActivity and PaymentActivity repeat the same pattern, and `ErrorDialogs.createCancelDialog` already holds its own copy of the title-plus-message builder.

I'll give ErrorDialogs a helper that returns an `AlertDialog.Builder` with the title and the optional Bundle message already set. I return the builder rather than a finished Dialog because each screen attaches different buttons and listeners: retry, cancel, log-out confirm, non-cancelable. A single helper that tried to cover every button combination would end up worse than what it replaces. A second helper makes the non-cancelable progress dialog and keeps the `ProgressDialog` deprecation suppression in one spot. `createCancelDialog` should then be built on the alert helper too.

For log out I pass a null Bundle and then call `setMessage` with `CONFIRM_LOG_OUT`. That overrides the null message the helper sets, so the text stays as it is today. Both `AlertDialog` and `ProgressDialog` imports go away here. A test should check each dialog's title, message (including with a null Bundle), buttons, and that the progress dialog still can't be cancelled.